The Chinese privacy agreement dialog is out of step with the shared code around it. The scroll view, web page opener, screen helpers and dialog task it uses now expose different calls, so the dialog no longer builds with them. It has to compile and behave as before: show the agreement, open the agreement and privacy pages, and rebuild correctly after a size or orientation change.

Today CnPrivacyAgreementDialog sets `measureMaxHeight = true` as a property on the MaxHeightScrollView and opens the agreement pages with `WebViewActivity.start(5, ...)`. After a configuration change it calls `ScreenUtils.refreshResources` before `initView()`. Its factory reads `context2!!` and `session` from the DialogTask. The sibling dialogs are moving to `getContext()`, `getSession()` and `WebViewActivity.openWithoutListener`. ScreenUtils now offers `updateResources`, which resets the font scale to 1. So the names this dialog uses are probably gone, and the dialog has to follow the same calls. The scroll view likely offers only a setter with no matching getter, so Kotlin property syntax cannot be used and I call `setMeasureMaxHeight(true)` directly. That still needs a look.

I keep the behaviour the same: the same page type 5, the same title choice, and resources are still refreshed before `initView()` so the right layout is picked. The factory still throws if the context is null when the task builds the dialog, and I reword the comment to match. A test should build the dialog through CnPrivacyAgreementDialogFactory and check that the scroll view measures its max height. It should also check that the agreement link opens the web page with type 5, and that after a configuration change the font scale is back at 1 when the layout is inflated again.